The Fora GATT client no longer lines up with the shared base client it extends. The base client's method names and its way of exposing the connected device have changed, and the other device clients have already been moved over. Until the Fora client follows, it will not build, and its reset-on-user-change hook may stop overriding anything. It needs to work against the current base-client contract again, with its per-device checksum storage behaving as before.

Right now the Fora client builds its checksum preference key from ForaDiscreteReadingsAdapter.hashKey(getDevice().getAddress()) in both saveChecksum and loadChecksum. It hands decoded records to startNetworkService, and it overrides clearUserRecords to reset firstChecksum. The base client's vocabulary has shifted underneath it. In the sibling clients getDevice() gives way to getMedicalDevice() or gatt.getDevice(), data is sent through sendDataEncrypted(TimedData), and startNetworkService is now a no-argument call used at session end. So the Fora calls either no longer resolve or now mean something different. Because the hook carries @Override, the old name will fail to build rather than silently stop being called, which is what I want.

I'll move the record upload to sendDataEncrypted and rename the override to disconnectDevice. For the address I'll use the deviceAddress field, which the base probably exposes, instead of choosing between getMedicalDevice() and a gatt-derived device, so the key no longer depends on which device accessor exists. The key that saveChecksum, loadChecksum and disconnectDevice build must stay identical, and I'll update the comment to name disconnectDevice. The note inside disconnectDevice still mentions getDevice().getAddress(), so that wording needs a look. A test should save a checksum, load it back under the same address, then call disconnectDevice with that address and confirm firstChecksum is null and the stored entry is gone.